When a large-scale webinar's stream ends because the teacher ended the class and the playlist runs out, the player screen just sits there on a stalled or finished video. The class's room is never told that anything happened. The player should close by itself when the stream ends, and the room should then say the live class has ended, not leave the learner looking at a dead player.

WebinarPlayerFragment builds an ExoPlayer, sets the media item from STREAM_URL and seeks to SEEK_TO. WebinarLiveTimerUpdater keeps the badge showing "Live" or how far behind the live edge the viewer is. Nothing in the fragment watches for the player reaching the end. When the playlist ends, the player just stops and the hosting activity stays open, so the room waiting on its result never learns the class is over. The room reads RESULT_CANCELED as "class ended", Back already answers RESULT_OK, and Stop is being made to answer RESULT_OK too.

I'll add a Player.Listener on the ExoPlayer. On STATE_ENDED it sets RESULT_CANCELED on the activity and finishes it. Keying off the player's own end state fits better than inferring an end from the timer or from errors. It only fires once ExoPlayer has played out what was buffered, so the learner sees the last of the class before the screen closes. I'll also update the class comment to describe the new behaviour. A test should open a live LL-HLS class's player, let the stream end, and check two things: the player finishes with RESULT_CANCELED, and once the room gets that result it says the class has ended.